Reading a secret from account data decrypts the ciphertext without checking the stored MAC. Corrupted or altered data, or a wrong key, quietly yields garbage text. The read should fail clearly with an integrity error and never return unverified plaintext.

Right now the read path finds the entry under the default key id, derives `keys` with `hkdf(key, name)`, and passes the iv and ciphertext straight to `aesCtr` in decrypt mode. CTR mode has no authentication of its own. A flipped byte or a mismatched key still "succeeds" and returns a wrong `String`. The stored object already has a "mac" field, probably written on the encrypt side with the second half of the HKDF output. So the fix is to recompute `hmac` over the decoded ciphertext using `keys.copyOfRange(32, 64)` and compare it with the decoded mac before decrypting.

For the comparison I use `MessageDigest.isEqual` rather than `contentEquals`, so the time taken does not depend on where the bytes first differ. On mismatch I throw `IllegalStateException`, matching the existing not-found error. If an entry has no "mac" at all, `getValue` throws, and that seems acceptable. Tests should cover three cases: a clean round trip still decrypts, an altered ciphertext or mac throws, and a wrong key throws instead of returning text.